In the profiling jobs integration test, the instrument helper sometimes accepts an event left over from the previous job still arriving on the topic, so a later check can pass or fail for the wrong reason. It should only count events that belong to the job it just started.

Today `instrument` subscribes to the job topic, clears the collected frames, sends the start command, and then awaits a frame where any event satisfies `match`. Clearing only drops frames that have already arrived. Events from an earlier run of the same job can still be in flight and land after the clear, and since `match` looks only at content, such a stale event can be taken as the result.

I'll wait briefly (500 ms) so most stragglers arrive before the clear, then record the current time as `since` and accept only events whose `start_` field is at or after it. Checking the timestamp matters more than the sleep: a sleep alone is a guess, while the filter rejects late stale events whenever they arrive. This assumes `start_` is milliseconds since the epoch on a clock comparable to the test's, which I should confirm. A regression test would run the same job twice in a row and check that the second call returns an event that started after its own start.